When ImageDecoderHelper.getBitmapFromUrl loads an image over HTTP, it never releases the connection it opens. This holds whether decoding succeeds or fails. A keep-alive server then sees the socket stay open. The connection should always be released once the call finishes, so that repeated image loads do not leak connections.

Right now getBitmapFromUrl declares its HttpURLConnection inside the try block. It calls setDoInput and connect, then decodes from the connection. The connection is never disconnected on any path, so both a successful decode and the IOException catch leave the socket and its stream held. Because the variable is scoped to the try, nothing after the catch can reach it. I'll hoist the declaration above the try, initialised to null, and call disconnect in a finally block. Putting disconnect only at the end of the success path would miss the error path, and the finally covers both. The null check handles the case where new URL or openConnection throws before assignment. The return value and the catch's logging stay the same.

A test should stand up a local ServerSocket that answers with a keep-alive HTTP/1.1 response carrying a real PNG and a Content-Length. The test asserts that a bitmap comes back. The server thread then reads once with a timeout and should see -1, meaning the client closed. A timeout there means the socket was left open.